ActivityListHolder still refers to the pop-ups observer as a type nested inside FqSecPackgDiscoverContainerFragment. The observer now exists as its own top-level ActivityPopUpsObserver class, so the holder should refer to that class directly and keep compiling against it.

ActivityListHolder keeps three fields: the observer that owns it, a list held by reference rather than copied, and the ActivityPopUpsBean. Today both the owner field and the constructor parameter use the type FqSecPackgDiscoverContainerFragment.ActivityPopUpsObserver. ActivityPopUpsObserver is now a standalone public final class that implements Observer<ActivityPopUpsBean>. It exposes the container fragment through public fields named owner and fragment, which both point to the same instance. The nested name therefore probably no longer resolves, and the holder has to name the top-level class instead.

The fix is small. I change the type of the owner field and the constructor parameter to ActivityPopUpsObserver and keep the assignment order and the by-reference list exactly as they are. If the observer lives in a different package, an import may be needed, so that still needs a look. Callers that build holders and read holder.owner.owner or holder.owner.fragment should also be checked. A test should confirm that a holder built with an observer hands back the same observer, list and bean instances, and that the list is not copied.